The resource-layout view bindings import `R` from the picture-library package rather than our questions module. Their field names (`ivImage`, `ivPlay`) also differ from the names the adapters expect. Callers need consistent names and a typed root view so they can bind cover and video views without casting.

Right now `SingleResourceLayoutBinding` pulls `R` from `com.luck.picture.lib`. It exposes `ivImage` and `ivPlay`, and `getRoot()` returns a plain `View` even though `rootView` is a `ShadowConstraintLayout`. Callers that want the shadow layout through `getRoot()` have to cast. The field names also don't match the cover/video naming used elsewhere, such as `ivCover` and `ivVideo` in the collection-answer binding. I'll point the import at `com.norromex.questions.R`, rename the fields to `ivCover` and `ivVideo`, and narrow `getRoot()` to return `ShadowConstraintLayout`. Java allows that covariant return on `ViewBinding`.

I'm leaving the constructor parameter names as they are and only changing the fields they're assigned to. That keeps every place that constructs the binding working unchanged. The two- and three-resource bindings get the same renaming so all three stay consistent. Any code that reads the old field names probably still needs updating. A test should check that the image and play views passed to the constructor land in `ivCover` and `ivVideo`, and that `getRoot()` returns the shadow layout without a cast.